When several key presses are queued in one batch, each key is judged by whether any word had been started at the start of the batch. Keys that come after the one starting a word are judged wrongly. Each key should see the words started by the keys before it.

Right now `process` computes `anyWordStarted` once, before it loops over the queued input events, and passes that same value to `processKey` for every valid key press. If the first key in a batch starts a word, the keys after it are still handled as if no word had been started. The result then depends on how the keys happened to be batched, not on the order they were typed in. The doc comment even says the value is computed once for the whole batch, so that wording has to change too.

The smallest fix keeps the loop as it is and recomputes `anyWordStarted(words)` right after each `processKey` call. I only recompute when a key was actually processed, because events that are not key presses, or keys the filter rejects, leave the words untouched. This does rescan every word per key. That is probably fine for the usual batch size, but I still need to confirm it. A test should queue two valid keys in one batch, where the first key starts a word. It should then check that the second key is handled as if a word is already started, the same as when the two keys arrive in separate batches.